When the server refuses an edit to a centralized-control scene, the local restore rebuilds the group's commands from the copy loaded at the start. It should only undo what the edit itself added, so the scene's saved commands stay as they were.

Today restoreCmdList does the same thing for new and edited groups. It deletes every command in cmdList, then inserts fresh CmdDbBean copies of dbCmdList with their original ids, key, cmdjson and groupSceneId. For an edit this tears down and re-creates rows the edit never touched, and the rebuilt set is only as good as the dbCmdList snapshot. The clean separation is in the data: commands the edit added are not yet tied to the group's scene, so their groupSceneId is empty, while saved commands carry one.

So for an edit I want a DataStoreImpl method that walks getCmdsByGroupCmdId(groupCmdId) and calls deleteCmd only where TextUtils.isEmpty(groupSceneId). That covers both null and "". The non-edit path stays as it is. The method is public but not on the DataStore interface, so I still need to check that the type GreeApplaction.getDbManager() returns exposes it. A test should edit a scene, make the server refuse it, and confirm the saved commands keep their ids while the added ones are gone.